The device list adapter's diff callback and view holder use unclear short names where the RecyclerView API names belong, so the code is hard to follow and probably does not line up with the list library's real API. Each diff check and the view holder's root lookup should use the names that API defines.

Today `DeviceDiffCallback` overrides two methods named `a` and `b`, and `DeviceViewHolder` passes `binding.root` to its super constructor. The comments already say what each check does. `a` treats two entries as the same only when the whole `UiAccountDevice` compares equal, which is the contents check. `b` matches on activation number even when the name or last-active time has changed, which is the identity check. So I will rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, following the comments rather than the letter order. I will also read the root through `binding.getRoot()`, the binding's accessor.

Getting this mapping backwards is the real risk. DiffUtil would then treat a renamed device as a removed row plus a new one, or miss content refreshes. `ChannelsAdapter` and `PublicationsAdapter` already have the same renames, and their mappings each follow their own logic. A test should pin down three cases for this callback. Two devices with the same activation number but different names should count as the same item with changed contents. Identical devices should pass both checks. Different activation numbers should fail the item check.